When someone types into a suggestion box again within a second of the last lookup, the newer text is probably never looked up. The box keeps showing the old rows, such as the "无结果" placeholder. Once the second is over, the box should ask for the latest text and show its matches.

The existing test types a word with no matches and checks that the fixed rows appear: two items, the first "无结果". The lookup probably allows only one request per second and drops text that arrives inside that window, rather than holding it until the window closes. A user who keeps typing then sees results for a stale word. I want the latest text held back and asked for once the second passes. Asking on every keystroke would undo the rate limit, and dropping the text is the current bug. The onboarding search dialog seems to follow the same pattern, so its test gets the same treatment.

The test sets "燕北" on the same field right after the no-result rows show. It sleeps a real second, because the window is probably measured on the wall clock. It then idles the main looper for a second of virtual time, because the deferred ask is probably posted as a delayed message. Finally it waits until the adapter's first item is "燕北理工大学". That pins down that the later word is asked for after the delay and that its answer replaces the fixed rows.